The celestial engine's calculation settings don't take effect correctly. Once the 0x8000 position-method flag is set, switching to another planet-position method leaves it set. The chosen ayanamsa also isn't applied to the ephemeris when the engine is constructed. Sidereal results should match the configured settings.

Right now setPlanetPosCalMethod only ever ORs 0x8000 into flags when the method is 32768. Choosing any other method later keeps the bit, so the engine silently goes on calculating with the old method. A comment even admits this. The fix is to clear the bit with flags & ~0x8000 in the else branch. That keeps the other flag bits as they are. I prefer it to rebuilding flags from scratch, which would drop whatever else was set. A test should set 32768, then another method, and check that the 0x8000 bit is gone while the other bits are unchanged.

Separately, the constructor calls swe_set_topo but never swe_set_sid_mode. So ayanamsaCalMethod probably isn't passed to the ephemeris until setAyanamsaCalMethod is called. I'll call swe_set_sid_mode(ayanamsaCalMethod, 0, 0) right after swe_set_topo. I still need to check that ayanamsaCalMethod already holds its intended value at that point in the constructor, and whether setAyanamsaCalMethod also updates the sid mode.